The method in ImageLoad that decodes a downsampled bitmap from a file path opens the file twice: once to read only the dimensions and once to decode the scaled image. Neither stream is ever closed. Loading many images therefore leaks file descriptors, which can eventually exhaust them and make later image loads or other file access fail. Both reads should release their file handles every time, including when decoding fails.

Right now the method passes `new FileInputStream(new File(filePath))` straight into `BitmapFactory.decodeStream` twice. The first call sets `inJustDecodeBounds` to get the dimensions. The second call uses the computed `inSampleSize`. Nothing holds a reference to either stream, so neither is closed, and each call leaves two descriptors open until the garbage collector finalizes them. I'll keep each stream in a local variable and close it in a finally block. That way the handle is released even if `decodeStream` throws or returns null, and the second decode can still return its bitmap directly from inside the try. I'd prefer try-with-resources, but it needs API level 19 on Android, and I'm not sure of this project's minSdk, so explicit try/finally is the cautious choice.

`close()` throws `IOException`, which the current catch of `FileNotFoundException` doesn't cover. I'll add a separate `IOException` catch that logs through `Timber.w` and returns null, matching the existing failure path. `FileNotFoundException` is a subclass of `IOException`, so its catch has to stay first. A test should check that a missing file still returns null, and that repeated decodes of a valid file don't leave streams open.